Reading the timeout setting opens the properties file and never closes it, so every call leaks a file handle until garbage collection. The file should be closed after each read, even when the read fails. The resulting timeout value must not change.

Right now the timeout lookup hands `new FileInputStream(TIMEOUT_PROPS_FILE)` straight to `props.load`. Nothing keeps a reference to the stream, so nothing can close it. This is a long-running task, so the lookup probably runs many times, and each run leaves a descriptor open. I need to hold the stream in a local variable before the `try`, load from it, and close it in a `finally`. I wrap that close in its own try and ignore any `IOException`, so a failed close never hides the real result or changes `timeoutSec`.

In the sibling `IdpCodActions`, try-with-resources would do the same job. Here I keep the existing try/catch and its "Error in reading hmc.properties file!" log as they are, and add a `finally` beside them.

Edge cases:
- If the constructor throws because the file is missing, the variable stays null. The null check skips the close, and the default timeout path is left alone.
- If `Integer.parseInt` fails after a successful open, the `finally` still closes the stream, whether or not that exception is caught here.

A test should check two things. The stream is closed after a normal read and after a bad value. A missing file still gives the default timeout.